Several comments in GardenScreen name the wrong fields. The hungry-pet placement comment says sprite.x where the code uses sprite.width. The onBirdFed comment says petType where itemId is meant. Comments elsewhere in the item views have the same stale names. The comments should match the code, so readers aren't misled about bounds or matching.

In GardenScreen, when a pet is hungry it gets a random x from RmsUtil.randomRange(pet.sprite.width, screenWidth - pet.sprite.width) and the y of a random row minus its sprite height. The comment above says the bounds are sprite.x, which is simply wrong and suggests a position-based margin. In onBirdFed, the comment says pets with a matching petType are fed. The loop body needs a look to confirm which field it compares against. The intended wording is itemId, in line with the item vocabulary used in other classes.

This is a comment-only correction, so behaviour is unchanged. The same stale names, index and iconIndex, show up in the item view classes. I'll rename them to itemId there too, so the whole codebase uses one term for the 1-based id whose frame is drawn at itemId - 1. The CatchGame class doc should also say Countdown instead of Equipment. No tests are needed beyond confirming the build still compiles.